On the calculation result cover form, users can edit cells in the payroll result grid, but nothing writes those edits back to the calculation records. Edited salary item values and descriptions need to be stored as covered results, using the amount of whichever currency is shown. A cleared cell should clear the item. Records that are not in the uncalculated or calculated state should be refused, and so should unknown items and non-numeric input for numeric items. Each refusal should be reported per file and item, while the other edits still save, so users know exactly what did not take.

The list service can already read grid item metadata through HSASCalListHelper.getGridItemInfo, keyed by item number, and it manages page-cache state such as the prorate map. It has no way to persist edits. The grid hands me a map from calculation record id to column key to new value. Each key is either "description" or an item number. I need to turn that into updates on hsas_caltable and its hsas_caltableentry rows.

I'll load each record with SWCDataServiceHelper. A missing record, or a calstate other than CalStateEnum.UNCAL or CALED, means every edited cell of that record is refused. I'd rather report per cell than per record, because the form lists failures by file number and item name. For that reason the message texts are only the tail of a sentence, such as "的核算状态不允许修改。". The caller probably prefixes the file and item, but I still need to check that. The outcome goes into a small result object that holds a success flag and one {calId, itemKey, errorMsg} entry per refusal. A refused cell must not stop the record's other valid cells from saving, so I skip with continue rather than abandoning the record.

For an item cell I look up its dataType in the grid info. For amount, num and int, any non-blank value has to parse as a BigDecimal, and anything else is refused. The target field follows the type. Amounts go to calamountvalue when currencyType is SWCCurrencyType.CALCURRENCY, and to oriamountvalue otherwise. num and int go to numvalue, date to datevalue, and anything else to textvalue. I could write both currency columns, but the user only sees one, and converting would need rates this method doesn't have. A blank value (null or empty string) clears the field, sets isnull to 1 and resultcover to false. A real value sets isnull 0 and resultcover true, so later calculation treats it as a user-covered result. If the record has no entry for the item yet, I add one and attach the hsbs_salaryitem queried by the item id from the grid info.

Since getEntryByItemNumber is rebuilt per cell, an entry added earlier for the same record should be found again. Still, each key appears once per record, so this hardly matters. Description is set directly on the header as a string. I collect only the records where something actually changed and save them in one update call. Success is true only if at least one record was saved, so an all-refused save reports failure. A log line records how many records were saved and how many cells were refused.

Alongside this, the helper's grid info now defaults a missing or empty proratesummarytype to "0", so consumers of that map see a consistent value. The form plugin that calls this method needs to show the failure list in the operation result dialog, keep refused edits pending so that closing still prompts, and refresh the grid after a successful save.

Tests should pin two scenarios. First, editing a detail row under a summary row stores calamountvalue 1500 with resultcover true and isnull 0 on the detail. The recomputed summary is also stored, as 3300, and the save reports success and reloads. Second, an edit on a record whose calculation is in progress is refused with the per-file, per-item message, and the pending change still triggers the close confirmation. The checks should cover the stored field and flags exactly, not just that something was saved.